Across the presenters, RxJava types are imported under cryptic aliases such as b_2, P_2, I_2 and Relay. This makes signatures like SignInInput(init: P_2<Unit>) hard to read and misleading, since Relay is really a PublishSubject. The code should use the real type names so it reads plainly.

In SignInPresenter, PublishSubject is imported as b_2 and Observer as P_2. So the init input shows up as P_2<Unit>, and the private init and error subjects are written as b_2<Unit> and b_2<String> built with b_2.create(). The aliases carry no meaning. Other presenters use different aliases for the same types: SubmitFlow, ScreenPresenter, LandingViewModel and DiaryWriteViewModel use I_2 for Observable and Relay for PublishSubject. A reader cannot tell which RxJava type is meant, and Relay wrongly suggests RxRelay. I'll drop the "as" clauses and use the plain names Observer, PublishSubject and Observable, rather than swapping in better aliases. No other import in these files shares these simple names, so nothing clashes.

This is a rename only. The types and behaviour stay the same, so each Input/Output constructor keeps the same signature for callers. I'll apply the same edit to SignUpPresenter and the other presenters with these aliases, and search for any remaining use of b_2, P_2, I_2 or Relay. The diary.DiaryEditPresenter as SnapshotViewModel alias is not an RxJava type, so I'll leave it. A clean compile covers this, and the existing presenter tests should pass unchanged.